The HTTP setup class for the courier app builds its OkHttp client and Retrofit instance through short, unclear class and method names rather than the libraries' normal public API. That makes it hard to read and check, and it ties the module to a library packaging we don't want to depend on. It also blocks tests against a local mock server. The code should use the standard OkHttp and Retrofit API. Behaviour must not change: the same timeouts, retry, TLS setup, header and logging interceptors, channel-based base URL choice, JSON conversion and Rx-returning services.

Today `LlHttpManager` does two things. It builds one client in `buildOkHttpClient` and builds a Retrofit instance lazily in `buildRetrofit(String)`. The client gets retry on connection failure, three timeouts of 5, 10 and 15 seconds, and an SSL socket factory plus trust manager from `SSLSocketClient`. It then adds the header interceptor and the log interceptor. Retrofit picks `LlUrlConfig.getOBaseUrl()` when the channel equals "oversea" and `getBaseUrl()` otherwise. It then attaches the client, one converter factory and one call adapter factory. Every type and call goes through names like `a0`, `a0.a`, `u.b`, `H`, `J`, `G`, `a.f()` and `h.d()`. What they mean can only be guessed from how they are used, and that is the whole problem.

What I want is a one-to-one move to the real API, with no change in behaviour. I'm not adding a wrapper or aliases that keep the short names alive, because that keeps the unclear layer. The calls map plainly. The client becomes `OkHttpClient.Builder` with `retryOnConnectionFailure`, `connectTimeout`, `writeTimeout`, `readTimeout`, `sslSocketFactory`, `addInterceptor` and `build`. Retrofit becomes `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build`, and `create` in `getService`.

The risky part is the timeouts. The 5, 10 and 15 second values have to land on the same phases as before. I read the old `c` as connect, `J` as write and `G` as read, so connect stays at 5, write at 10 and read at 15. A test can't easily tell these apart, so I'll check that mapping by hand. The converter goes in as `GsonConverterFactory.create()` and the call adapter as `RxJava2CallAdapterFactory.create()`. Services return `Observable` and take JSON bodies, so the converter has to be Gson and the adapter has to be RxJava 2. I keep the interceptor order as header first, then log. I also keep the comment that an SSL failure escapes the constructor and `getInstance`.

The same rename has to happen in `LlHeaderInterceptor` and `LlLogInterceptor`, which implement `Interceptor` over `Request`, `Response`, `HttpUrl`, `RequestBody`, `MediaType`, `ResponseBody` and okio `Buffer`. Probably `SSLSocketClient` and any params interceptor need the same treatment too. The build files probably need the okhttp3, retrofit2 Gson converter and RxJava 2 adapter artifacts. For tests they also need mockwebserver and Robolectric. `LlUrlConfig` probably needs a look. A test has to point the two base URLs at local servers, for instance through system properties, and I'm not sure the current getters allow that.

A few edge cases are worth keeping. `mRetrofit` stays null until the first `getService` or `buildRetrofit` call. Calling `buildRetrofit` again swaps the instance but reuses the same client, so headers and the `lang` parameter carry over. Any channel other than exactly "oversea" falls back to the home URL.

The test should start two local servers, one for home and one for oversea. It saves a token and the "oversea" channel, then calls a GET service. It should check that the request reached the oversea server, that the path includes `lang=en_US`, and that the header reads `Bearer t-42`. Then it rebuilds with "local" and POSTs a map body. It should check that the request went to the home server with the JSON body serialized as sent, that an error `code` in the reply is parsed, and that the oversea server still saw only one request.